UIEventContextProvider still casts values from maps and iterators whose generic types already give the right type. These casts add clutter and hide the real types. Compiler warnings about them make real type problems harder to spot. The code should read cleanly against its declared generics, with no change in behaviour.

In UIEventContextProvider, the lookup in nsEventsMap is cast to List<UIEvent>. In the nsAppParamMap loop, it.next() is cast to Map.Entry<String, List<IArtifact>>, and the entry's key and value are cast to String and List<IArtifact>. The iterator is declared as Iterator<Map.Entry<String, List<IArtifact>>>, and the events lookup probably returns List<UIEvent> already. If so, every one of these casts is a no-op and the compiler already infers the same types. I only remove the casts. I keep the explicit iterator loop rather than rewriting it as a for-each over entrySet(), which keeps the edit minimal.

One cast stays: the one on each artifact's data model to UIEventImpl. The comment says a different model throws ClassCastException. That cast is a real narrowing and falls outside this cleanup. I still need to confirm that nsEventsMap is declared with List<UIEvent> values, otherwise dropping that cast will not compile. The related EMF classes are moving from literal feature IDs to UIEventPackage constants in the same spirit. No behaviour changes here, so compiling and running the existing tests is enough.